In the MyPageRepository response handler, the local variable that holds the parsed "body" object is named ObjectHead. The name is misleading, because it is not a header, and it uses a capitalized style. It should plainly say what it holds so readers aren't confused. Behavior must stay exactly the same.

The success path calls jsonObject.optJSONObject("body") and stores the result in a local called ObjectHead. It then reads memberId and mapPoiSearchYn into StaticValue, saves the object's JSON text through PreferenceUtil.saveHybridUrl, and calls callback.onSuccess. The name suggests a "head" section, but the code reads the response body. The capitalized form also looks like a type rather than a local. Renaming it to body makes it match the key it comes from and the comment above it, which already talks about "body".

This is a pure rename inside one method, so nothing outside the method needs to change. The null handling stays as it is: if "body" is missing or not an object, optJSONObject returns null, and the existing comment says the resulting NullPointerException is caught and reported as onFailed. I am not changing that here. Existing tests of this handler should still pass unchanged. At most, a test could confirm that memberId and mapPoiSearchYn are still read from "body".